The activities point at event bus and prefs utilities under several old package names. One of them is RxBus from common.app.core. They should all use the one shared EventBus and PrefsUtils. The bind-account screen's FlagEvent traffic must keep reaching the other screens that listen for it, and the build must compile against the shared modules.

Today this activity imports RxBus from common.app.core.bus and PrefsUtils from common.app.core.utils. It subscribes to FlagEvent through RxBus.getInstance().toObservable, bound to the lifecycle and observed on the main thread. After a successful bind, onNext stores the user in SessionManager and posts FlagEvent(true) on that same bus. The sibling activities are moving to com.qualevia.common.bus.EventBus and common.lib.core.util.PrefsUtils. CreateAccountActivity closes when it receives FlagEvent(true), so this screen has to post on that same bus instance. Otherwise the other screens probably stop hearing about it.

I only swap the imports and the two RxBus.getInstance() calls for EventBus.getInstance(). The operator chain stays as it is. SettingsActivity uses EventBus.getDefault(). I still need to check that both accessors return the same singleton, or a post from here might miss the settings listener. Any other PrefsUtils call sites in this file should still compile against the new package. A test should confirm that a successful bind here posts FlagEvent(true) and that CreateAccountActivity receives it and finishes.